The frame drawing in Layer builds its drawRegion transform from the bare numbers 2 and 1. A reader has to trust the comment to know which mirror each number means. The transform should use the platform's named constants so the X/Y flip logic reads correctly, with no change to how anything is drawn.

Right now each part's transform comes from fx and fy. fx is flipX XORed with bit 0 of p[i + 6], and fy is flipY XORed with bit 1. The code then ORs 2 for an X mirror and 1 for a Y mirror. The comment explains that TRANS_MIRROR (2) mirrors on X and TRANS_MIRROR_ROT180 (1) mirrors on Y, and that both together give TRANS_ROT180. Since Sprite defines those values, I can import javax.microedition.lcdui.game.Sprite and OR in Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180 directly. The numbers stay the same: 2|1 is 3, which is TRANS_ROT180. So every combination, including both flips at once, keeps its current transform, and the px/py offset math stays as it is.

I'm not touching GameCanvas.drawRegion or the comment. A test should draw a frame with each of the four flipX/flipY combinations, with and without the per-part flag bits, and check that the transform passed is 0, 2, 1 or 3 as before.